The data binding implementation classes do not compile against the androidx `ViewDataBinding` API. The `mapBindings` and `onFieldChange` calls and overrides have the wrong shape, and the root view is tagged with a hard-coded numeric id. The bindings need to build and attach to their root views correctly.

`QuoteCardBindingImpl` currently calls `mapBindings(root, 7, sIncludes, sViewsWithIds)`. As I understand the library, that static helper takes a binding component as its first argument, and this layout has none, so I pass `null`. The `onFieldChange` override declares its parameters as (int, int, Object), but the abstract method expects (int, Object, int), so the `@Override` fails. The root is tagged with the literal 2131296657. A raw resource id like that can drift between builds, so I tag with `R.id.dataBinding` and let it track the real tag id.

The same fixes apply to the other binding classes. Several of them call a helper named `v` and override one named `w`, which become `mapBindings` and `onFieldChange`. Some also gain a `setVariable` that always reports false, since they declare no variables. `R` needs to resolve from this package, which still needs a look. A test should inflate the layout and check that the binding is retrievable from the root's tag. It should also check that `onFieldChange` returns false.